The dashboard's sleep figure carries a misleading name. The day view and the thread-safe dashboard model both call it a "sleep sum", as if it totalled all of the day's sleep. In fact the value is last night's longest single sleep. The tests already have to carry a comment explaining that it is not the total. I want the field and the view's copy of it renamed so the name says what the value is, through the model, the manager that fills it, the day view and the test. Nothing users see should change.

ActivityManager fills TSDashboard.sleepSum from getLongestSleepForDate, not from any summing query. DashboardDayView copies it into mSleepSum in onDashboardReady. From there it feeds both mSleepProgress, against sleepMinutesGoal, and mSleepHours through UnitUtil.hoursFromMinutes. The doc comment on onPageDeselected names mSleepSum as one of the values clearData does not reset. The test asserting 480 already carries a note saying "longest sleep, not the total". So the name is simply wrong. A reader of the view would reasonably think the progress ring compares total daily sleep to the goal.

I could instead change the manager to sum all sleep for the day so that the old name fits. That would change what users see and what the goal means, and the test comment shows that the longest sleep is the intended value. A rename is the right fix. I'll rename the public field to longestSleep on TSDashboard and the view's member to mLongestSleep. I'll also update the assignment in ActivityManager, both uses in populateData and the onPageDeselected comment, so it still correctly says the field survives deselection.

This is purely mechanical. The progress maths keeps its floating-point divide and truncate, and the clamp to 100 is unchanged. TSDashboard is a public field in a model package, so I still need to grep for any other readers of sleepSum beyond the manager and this view, or the build will break. For tests, ActivityManagerTest should assert the 480-minute value through the new field name. That keeps pinning down that the value is the longest sleep and not a total. No new behaviour needs covering.